View holders across the modules inflate their item layouts through an awkwardly named `inflate2` extension, which is imported from several different packages. Every view holder should use the standard `inflate` extension from `app.ui.extensions`, so the codebase has one consistent, discoverable inflation helper.

BottomMenuViewHolder passes `parent.inflate2(R.layout.item_bottom_menu)` to the `RecyclerView.ViewHolder` constructor and imports `inflate2` from `app.ui.extensions`. Other holders import `inflate2` from `extensions` or `viewutils` instead, and the promo header adapter also pulls `addDefaultDivider` and `addSpacing` from `viewutils`. That spread, plus a numbered name that says nothing about how it differs, is the reason for the cleanup. I'm moving every call site onto `app.ui.extensions.inflate` rather than keeping `inflate2` as the shared helper, because the plain name is the one people will look for.

The layout IDs stay the same, and the `viewBinding(ItemBottomMenuBinding::bind)` delegate still binds against `itemView`. So the call has to return the inflated item without attaching it to the parent, just as before. I still need to confirm `inflate` has the same defaults as `inflate2` before touching all the modules. Once nothing references the old helpers, I can delete them. A quick check that each holder still binds its views and shows up in its list should pin this down.